Connection.execute does not properly honour its Options argument. Callers want to pass a command type there (adCmdTable for a bare table name, adCmdStoredProc for a procedure call) and have it run the way ADO does. They also want adExecuteNoRecords to hand back a closed recordset. Transactions need the same care: when the connection's Attributes include adXactCommitRetaining or adXactAbortRetaining, committing or rolling back should start a new transaction straight away. A few late-bound behaviours should also match ADO: calling Clone on a recordset by name, and the Source reported on errors. Code ported from ADO depends on all of these.

As far as I can tell, execute treats its text as a plain SQL statement unless a Command with an explicit CommandType sits in front of it. Passing adCmdTable or adCmdStoredProc in Options probably has no effect today. So a bare table name such as "planet" or a call such as "twice(6, 7)" is sent to the database unchanged, which fails or gives the wrong result. Options is a bit field: the low bits carry the CommandTypeEnum value and the higher bits carry ExecuteOptionEnum flags such as adExecuteNoRecords and adAsyncFetch. The value -1 means "unspecified". I need to split the two parts rather than compare the whole value, then reuse whatever translation the Command path already does for tables and stored procedures. That is better than writing a second one. I also want a check that the Command path accepts the type through execute's own Options, not only through setCommandType.

With adExecuteNoRecords set, the statement should still run, but the returned _Recordset must report adStateClosed. It should not be an open, empty cursor. This is an edge case, because the statement here is a SELECT that would normally produce rows.

The retaining attributes probably get stored by setAttributes and then ignored. After commitTrans the connection goes back to autocommit, so later inserts become visible at once. The behaviour I want: with adXactCommitRetaining, commitTrans commits and immediately begins a new transaction. With adXactAbortRetaining, rollbackTrans does the same after rolling back. The test uses a second connection on the same database. After the commit it inserts another row, and the other connection must still count only one row. A rollbackTrans with no explicit beginTrans then has to work, because the retained transaction is open. A further insert and rollback must leave the count at one. I need to watch the transaction nesting level and the events fired around begin, commit and rollback so they stay consistent when a transaction starts implicitly.

For late binding, invokeMethodByName("Clone") should resolve to the recordset's clone, and the result should wrap in a Recordset that reads the same current row. After a failed statement, the first Error should report "MSDASQL" as its Source, matching what ADO callers look for. These go into the existing late-bound test. Related work elsewhere covers the session-scoped connection properties and the error objects passed to connect and execute completion events. I should confirm those stay consistent with the Source value.